GlideBridge still takes the old ImageManagerBuilder and ImageRequestBuilder types and imports ResourceListener from imagetarget. The glide and listener packages now provide the request manager, the request builder and the listener. The bridge should use those types so the module compiles and callers hand it the same objects that actually drive Glide loads.

Today the bridge interface declares clear and pause on an ImageManagerBuilder, preload, loadInto and into on an ImageRequestBuilder, and pulls ResourceListener from imagetarget. The request-building code now lives in glide.RequestBuilder, which holds the host (support fragment, fragment activity, fragment, activity, view or context) and the pending future. The listener interface now lives in the listener package, and glide.RequestManager is what RequestTracker tracks and clears. The old names no longer match those types, so the bridge has to follow them.

I am keeping the method names and generic shape exactly as they are, and only retyping the parameters and fixing the imports. Adding wrapper overloads or aliases for the old builders would keep two parallel APIs alive. Implementations of GlideBridge and anything produced by the @Sonifier processing probably need the same retyping, and I still need to check them. A test should confirm that a RequestManager and a RequestBuilder can be passed through, for example that clear or untrack leaves the manager untracked.